The HLS playlist parser builds and inspects URLs through a helper builder type whose single-letter members (f, b, h, i, a, g) are unclear. That makes the thumbnail-rendition, segment-cue and thumbnail-URL code hard to read and easy to break, and it does not match the surrounding networking code, which is moving to the okhttp3 HttpUrl API. I want this parser to use the standard okhttp3 URL API directly, with identical behaviour. That covers the chosen thumbnail rendition, contiguous cue timing, skipped unresolvable segments, and the rewritten thumbnails query parameter on http/https .m3u8 URLs.

Right now the parser creates a builder, calls f(null, playlistUrl) and then b() to get a base URL. It does this in three places and swallows IllegalArgumentException so that a bad playlist URL leaves the base null. It then resolves segment lines with h(line) and reads the full URL string from the field i. For the thumbnail URL it reads the scheme from a, the path from b(), and gets a builder from f(). It edits the builder's query list through the field g and finishes with a("thumbnails", value) and b().i. None of these names say what they do. The other files that change alongside this one already call okhttp3 directly: OkHttpClient.Builder in ClientUtils, HttpUrl.resolve/scheme/host/port/encodedPath in resolveUpdateUrl, and HttpUrl.Builder in RequestBuilder2. So the need is consistency and readability. No behaviour change is wanted.

The mapping is mostly direct. Parsing becomes HttpUrl.Builder plus parse$okhttp(null, playlistUrl) and build(). Resolution becomes resolve(line), which returns null for an unresolvable reference. The string form becomes toString(). Scheme and path checks use scheme() and encodedPath(). newBuilder() replaces f(). The query list is reached through getEncodedQueryNamesAndValues$okhttp and setEncodedQueryNamesAndValues$okhttp. The final append is addQueryParameter followed by build().toString(). The line normalizer in parseSegments is typed as a Kotlin function, so its call becomes invoke, and I need a Function1 import along with okhttp3.HttpUrl.

I considered HttpUrl.get(...) for parsing, as RequestBuilder2 does, and HttpUrl.parse, which returns null. I'm keeping the builder-based parse with a null base so the surrounding try/catch on IllegalArgumentException keeps exactly the same shape and meaning. I also considered replacing the hand-written backward walk over the query list with the builder's remove-all-parameters call. I'm leaving the loop alone. It compares against the encoded name built by BuildersKt.u, and it nulls the list once the last pair is gone. I'd rather keep that exact semantics than argue equivalence while migrating. The $okhttp accessors are awkward, but they map one-to-one onto the field the old code touched.

Several edge cases need to come through unchanged. An unparsable playlist URL still yields a null base. When resolve returns null, no cue is added and startMs does not advance, but the stored duration is still cleared, as the existing comment says. Cues stay contiguous, so two 4000 ms segments start at 0 and 4000. The thumbnail URL is only produced when the scheme is http or https and the encoded path ends in .m3u8, compared case-insensitively. Otherwise the method returns null. Any existing thumbnails parameters are dropped, and exactly one is appended. Because the walk goes backwards in steps of two, removals don't disturb pairs not yet visited.

The other files moving onto okhttp types change in the same effort: ClientUtils, DnsCacheInterceptor, RequestBuilder2, plus more not listed here. Anything that still hands this parser the old helper URL type, or reads variant.a expecting the old field layout, probably needs a look. ThumbnailVariant.a should already be an okhttp HttpUrl for toString() to give the full URL.

Tests should pin several things down. A master playlist should produce a VodThumbnailRendition whose URL string matches the resolved variant URL. A media playlist should produce contiguous cue start times, should skip a segment whose URI cannot be resolved without shifting later cues, and should use full resolved URLs. For the thumbnail URL, feed it a playlist URL that already carries one or more thumbnails parameters mixed with others, and check that exactly one thumbnails parameter remains with the new count and the other parameters are kept. Check that a URL with only a thumbnails parameter comes back with just the new one. Finally, check that a non-.m3u8 path returns null.